The time pickers in the additional-services confirmation screen and the evaluation detail screen hide their divider with raw hex literals, and each screen writes the value differently. This is hard to read and invites drift. Both pickers should state transparency the same clear, self-describing way, with the look left unchanged.

In HuGongConfirmAdditionalServicesActivity the picker builder calls setDividerColor(0x00000000). In EvaluateDetailActivity the same builder chain calls setDividerColor(0x0). Both are the integer zero, which is fully transparent ARGB, so the divider is invisible either way. The problem is readability and consistency. A reader has to decode the hex to know the intent, and the two screens disagree on how to spell it. I want to use Android's named Color.TRANSPARENT in both places. It is exactly zero, so nothing changes at runtime, and it says what is meant.

I considered a shared color resource, but the rest of each chain already uses getResources().getColor(...) for real colors. A framework constant is the lighter fit for "no color." Both files need the android.graphics.Color import. Other pickers in the project probably use the same hex pattern and still need a check. Since the value is identical, the only thing worth testing is that the wheel divider still doesn't show on either screen.